The sign-up response handler in SignUpFragment stores the nested "Status" object of the server response in a local called jsonObject. The name says nothing about what it holds, and the handler reads both this object and the top-level response (for "Id" and "Token"), so it is easy to read from the wrong one. I want the local to say plainly that it is the status part of the reply, with behaviour unchanged. Similar vague names in lambda parameters elsewhere, such as the top-up wallet callback, should get the same kind of cleanup.

Right now the response handler calls response.getJSONObject("Status") and assigns the result to jsonObject. That object's "Code" then decides the branch: "CREATED"/"Created" shows the message, saves preferences and opens DashboardActivity; "CONTINUE"/"Continue" builds the OTP dialog; anything else either toasts the "Message" or, if the message is empty, falls back to the top-level "Token". "Id" and "Token" are read straight off response. With two JSON objects in play and one of them named after its type, the reader has to scroll back to see which one "Code" and "Message" come from.

I'm renaming the local to status and leaving every lookup as it is. Pulling the code string into its own variable or switching to equalsIgnoreCase would tidy things further, but either one goes beyond a naming cleanup. equalsIgnoreCase would also accept mixed casings that the current pair of checks turns down. The rename has to cover every use: the Code comparisons in both conditions and the Message reads in the success toast, the empty check, the toast that follows it, and the final else toast. Each use has to point at status and not response, because a slip there compiles fine and only fails at runtime with a missing-key JSONException. A sharedPreferences local is declared inside the CREATED branch, and a field of the same name is used elsewhere. I leave both as they are so the rename doesn't collide with them.

Along the same lines, the lambda parameter object1 in TopupWalletActivity's WebService callback becomes response, which is what it carries into parseRechargeAPIResponse. Nothing should change at runtime. A test should check that a CREATED status still shows the message and opens the dashboard, that CONTINUE still opens the OTP prompt, and that an empty message with a token still takes the token branch.